The trip order summary list shows wrong data. Long order numbers can be shortened in the wrong place when the characters that should be cut also appear earlier in the number. Prepaid rows sometimes show cash, collected-amount or comment values left over from another order. A grouped prepaid entry shows the distance of only one order, not the whole group. After scrolling, rows can appear expanded or collapsed, with the wrong detail fields showing, regardless of their own state. Each row needs to show exactly its own data so drivers can trust the summary.

The order number shortening looks up the text to cut by value. It takes the middle slice from index 7 up to `fullOrderNumberLength - 13` and passes it to `replace`. That replaces every occurrence of the slice, and the first one may not be at index 7. Order numbers with repeated digits can therefore lose the wrong characters, or several runs at once, and the result is no longer the 7 + 1 + 13 shape the comment promises. The fix is to cut by position with `replaceRange(7, fullOrderNumberLength - 13, "…")`. The existing guard that skips numbers of 20 characters or fewer still keeps the range valid, so no extra bounds check is needed.

In the prepaid branch of the binding code, only the payment type label and the distance are written. The views are recycled, so `cashAmount`, `collectedAmountValue` and `customerComment` keep whatever a COD row last put there. I clear all three at the start of the prepaid branch. Setting them to empty text is simpler than adding visibility rules in that branch, and it is harmless when the expanded state hides them anyway.

The prepaid distance reads `distanceTravelled` from the single `DataResults` at the position. A grouped entry, where `orderCount > 1`, stands for several orders, so the figure comes out too low. I sum `distanceTravelled` over `listTripOrderDetails` using the key built from `buildingName`, `landmark` and `floor`, and reset `groupDistanceTravelled` to 0.0 first so a previous row's total doesn't carry over. Single orders keep their own value. The `!!` lookup assumes the map always has an entry for a grouped item's key. That probably matches how the map is filled for COD groups, but I should check that the key format there is the same, because a mismatch would crash the bind.

Expanded state is the larger issue. `bindIconClick` only sets the click listener, so the arrow icon and detail field visibility stay as the last toggle on that recycled holder left them. I want binding to reapply the state from `mDataObject.isExpanded` every time. The rules are these. Cash modes (CASH, CASHAUTO, CASHMANUAL) and card modes (CARD, CARD_AUTO, CARD_MANUAL) under COD show the collected amount, the mismatch reason and the comment. Card also shows the transaction id. Distance shows for any expanded cash, card or prepaid row. Any other payment combination is treated as collapsed. I put this in a separate method called from `bindIconClick`, so every bind path that already sets the listener also resets the state. The arrow uses `ic_icon_arrow_up` or `ic_icon_arrow_down` to match.

One thing to confirm is that `toggleDetails` flips `isExpanded` on the data object, not just on the views. If it only changes the views, the state applied at bind time would fight the user's last toggle. The payment mode strings also need to match those `toggleDetails` checks, so the toggle and the rebind agree.

Tests should cover these cases. A 25-character number whose middle slice also appears earlier must come out with its first 7 and last 13 characters kept. A prepaid row bound into a holder that last showed a COD order must show empty amount and comment fields. A prepaid group of several orders must show the summed distance. A holder rebound from an expanded card row to a collapsed cash row must show the down arrow and hide every detail field.